In ConstrainStartEndBlock, the parameter of invoke is named constrainAs. That reads like the Compose modifier function rather than the ConstrainScope it actually is, which makes the constraint code confusing to read. Give it a name that reflects what it is. Layout behaviour must not change.

ConstrainStartEndBlock implements (ConstrainScope) -> Unit and receives the scope as a parameter named constrainAs. It links start to endAreaReference.end with Dimens.all_16 and top to priceReference.bottom with Dimens.all_4. It also links end to the parent's end and sets width to Dimension.fillToConstraints. Reading constrainAs.start or constrainAs.parent.end suggests a call to the constrainAs modifier, when the value is just the ConstrainScope handed in. Renaming the parameter to scope makes every line read as what it is. Each usage inside the body gets the same replacement, and the constraints, margins and width setting stay identical.

In Kotlin, invoke here is only ever called positionally as a function value, so no call site names the argument. The rename stays local to this file. I'll probably check the sibling constrain blocks for the same naming so the style stays consistent. Layout is unchanged, so existing screenshot or layout tests should pass as they are. No new test is needed.